The account tests in AccountJobsTest, and the match, community and forecast test classes beside it, label themselves with job numbers like J2–J5 and J34 in their class comments and section headers. Nothing in the tests defines or explains those numbers, so a reader cannot make sense of them. The comments should describe what each test covers in plain words.

In AccountJobsTest the class Javadoc begins "Jobs J2-J5 and J34 from the app's start". The section dividers say "J2 agreement and privacy policy", "J3 log in", "J4 register, J5 reset password" and "J34 edit profile". These numbers point to an outside list that a reader of the test cannot see, and they already sit next to a plain description in every place. So I remove only the job labels and keep the descriptive words. The class comment then opens with "Account jobs from the app's start", and each divider keeps its topic.

The sibling test classes carry the same scheme, so I change them the same way. In CommunityJobsTest some dividers hold nothing but a number, such as "// ---- J24 ----", and those I remove entirely. I could have kept the numbers and defined them in a shared comment, but a definition would have to be kept in sync with the tests, and the method names already say what each test does. The edits touch only comments, so no test behaviour changes. A normal run of the suite only needs to compile and pass as it does now. After the edits I would search the whole project for remaining "J" job references.